Pressing Enter on a hardware keyboard in the search box of the health report screen runs the search twice, once on key press and once on key release, so the next screen opens twice. Each Enter or Send press should run exactly one search.

The editor action listener on etSearch now fires the search when actionId is IME_ACTION_SEND, or when a non-null event has key code KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and both match the Enter check, so startCOActivity runs twice. A soft keyboard's Send action arrives with a null event and fires only once.

I'll split the condition on whether the event is null. With no event, I match IME_ACTION_SEND as before. With an event, I require KEYCODE_ENTER and ACTION_DOWN, so the key release is ignored. I pick down over up because it feels immediate. The trade-off is that a non-null event whose code isn't Enter no longer triggers on actionId alone. That is acceptable because such events shouldn't start a search. The empty-text check stays the same. A test should send Enter down and up and assert that one activity launch happens, and that a null-event Send still launches once.